The fall repository no longer builds against the current local message cache and app preferences. These now expose the full message list and the time the last fall was dismissed through method calls instead of property-style access. The project stops compiling until every reader catches up. Fall handling should compile again and behave exactly as before. Fall importance should still only rise for falls newer than the last dismissal, and the latest fall and GPS lookups should keep their ordering and locking.

Today `FallRepository` reads `localDataCache.allMessagesList` in three places: the latest GPS lookup, `findLastFallMessage`, and the ascending GPS snapshot. `setImportance` reads `prefs.lastFallDismissed`. Both rely on property syntax. The cache and preferences types probably now declare these accessors as plain functions, so that syntax no longer resolves and the file fails to compile. Every other repository that scans the cache has the same problem, including the fitness, activity, location, stress and device repositories and the stress details view. So this is one sweep across the codebase, not a fix local to this file.

I could put a read-only property back on the cache and preferences classes so callers stay untouched. But the other callers already switch to the explicit call form, and one spelling across the project is clearer than two. I only swap the access expression. Each read stays inside `synchronized(localDataCache)`. The filters, the descending and ascending comparators on `timeGenerated`, and the dismissal comparison all stay the same. It still needs a look whether the new accessor returns the live backing list or a copy. Since every read stays under the cache lock, either way should behave as before.

A test should pin down the following. A fall generated after the stored dismissal time raises any non-Normal importance to Emergency, and an older fall leaves importance at Normal. `findLastFallMessage` returns the newest fall. The GPS snapshot comes back in ascending time order. These checks confirm that the switch to call syntax changed nothing in behaviour.